The home screen asks for the wrong location permission: it requests a hardware-level permission that normal apps cannot get, alongside coarse location. So precise positioning may never be granted for the nearby-orders range. Also, a destroyed home screen's callbacks should stop being reachable once it is gone.

The permission request in HomeFragment currently lists Manifest.permission.LOCATION_HARDWARE together with ACCESS_COARSE_LOCATION. LOCATION_HARDWARE is not something an ordinary app is granted, so the fine-location fix that initLocation relies on probably never gets a proper runtime grant. The right pairing is ACCESS_FINE_LOCATION with ACCESS_COARSE_LOCATION, in that order. A test should assert the exact requested array on launching MainActivity. The manifest probably also needs to declare fine location, which still needs a look.

The static homeF hook is set to the most recently created fragment's callbacks and is never cleared, so after onDestroy it keeps pointing at a dead fragment and its location client. I'll null it in onDestroy after stopping and destroying mLocationClient, and update the comment to say the hook holds until a fragment is destroyed. Callers of homeF probably need null checks, which I should verify.